The login screen's helper subclass is hard to read and maintain. It implements and calls types and methods with unclear one- or two-letter names, so nobody can tell which one finds views, which one registers listeners, or what the builder's fields hold. I want it written against the view-injection and intent-builder API of the annotations library the project already uses, with the same behaviour: the same view bindings, click handlers, layout and extra keys. The builder method for the "isFromPrayers" flag should say what it does. Callers must use `withFinishOnResult`.

Today LoginActivity_ extends SignInActivity and implements `l2.a_2` and `l2.b_2`. It keeps an `l2.c_2` instance as its view notifier. `injectServices` registers the activity through the static `l2.c_2.b`. `onCreate` swaps the current notifier with the static `l2.c_2.c` and swaps it back after the base `onCreate`. Each `setContentView` overload calls `viewInjector.a(this)`. The view callback is `b(l2.a_2 finder)`, and it looks views up through `finder.e(id)`. The nested builder extends `k2.a_2`, reads fields named `a`, `b` and `c`, and returns `k2.e_2` from a method called `h`. None of these names says what the thing does.

The need is readability. The roles are clear from how the pieces are used: `e` is a find-view-by-id, `b` is the on-view-changed callback, `c` replaces the current notifier, `a` is the builder's context, `b` its intent and `c` its options bundle. The annotations library already names these roles as HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. So I implement those interfaces, use `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, and have the builder extend `ActivityIntentBuilder<LoginActivityBuilder>` with `startForResult` and `extra`. I could rename the `l2` and `k2` classes in place, but that would keep a second copy of an API the library already provides, so I depend on the library directly.

The behaviour has to stay put. Field bindings keep their ids, including the odd ones: `submitButton` stays on the register id and `secondaryButton` on the submit id, as the comments say. A missing id still leaves its field null, and the click listeners are still attached only when the view was found. `onCreate` keeps its order: swap the notifier, inject, call the base `onCreate`, restore the notifier, then `setContentView(2131492895)`.

In `startForResult` the dispatch order stays the same. The support fragment comes first, then the plain fragment with options. Then comes `ActivityCompat.startActivityForResult` when the context is an Activity, and otherwise a plain `startActivity`, which drops the request code. One trap is that the local `Context context` would shadow the inherited field, so I have to read `this.context`. The returned PostActivityStarter also uses `context`, which resolves to the inherited field `this.context`, because the local variable is out of scope there.

The prayers flag method becomes `withFinishOnResult`, but it must still write the "isFromPrayers" key, because readFlags looks for that exact key. Every caller of `withFromPrayers` needs updating, and I still need to find them. The other with-methods keep their keys unchanged.

The same move has to happen across the other generated subclasses, since they share the current-notifier mechanism; EditProfileActivity_, ChangePasswordActivity_ (also moving to BackgroundExecutor) and PrivacyActivity_ change alongside. Tests should pin several things:
- Each builder method puts the expected boolean under the expected key, especially `withFinishOnResult` writing "isFromPrayers".
- `startForResult` takes each of its four paths.
- After `setContentView` the fields are bound by id, and a missing view leaves its field null without a crash.
- The previous notifier is restored after `onCreate`.